The filter criteria combiner, like many other two-argument combiners, implements an interface named o.getDropdownMenuItemContentPadding. The name is unclear and hides that these are RxJava BiFunctions. Readers should be able to see which contract each combiner fulfils.

Today FilterDomainModel$CriteriaCombiner implements o.getDropdownMenuItemContentPadding, and its apply(Object, Object) carries an @Override comment naming that interface. The name says nothing about the contract. Other combiners across the code depend on the same interface: SliderPairCombiner, ReaderCombinerFunction, ListPairCombiner and more, plus a Kotlin class that uses it with type parameters. ListDiffFunction's own doc comment already says it is RxJava's BiFunction. I will implement io.reactivex.rxjava3.functions.BiFunction directly, keep the raw type as the file does now, and update the import and the @Override comment. I am not wrapping or aliasing the old interface, because an alias would leave the unclear name in place.

The body of apply and its counter arithmetic stay the same. Every implementer must move in the same sweep, and so must the places that pass these combiners to zip or combineLatest. Otherwise those calls stop compiling. Afterwards I still need to check whether anything else references the old interface before I can drop it. The check is mainly that the project compiles. A test should confirm that INSTANCE is accepted where an RxJava BiFunction is expected and that the combined criteria come out unchanged.